The Scarlet Blades guardian can be hurt by its own fireballs, because the fireball it launches at a target has no owner. The fireball should count as the guardian's own, so its existing self-immunity applies and kills get credited to it.

Right now, when IaTick reaches 6, the guardian builds a LargeFireball, places it 1.5 blocks above itself, and sends it toward the target at 0.5 per tick. It never sets an owner. The comment already says that the self-immunity check in hurt therefore does not match this projectile. So the guardian takes damage from its own shot, and any damage the fireball does probably has no attacker attached. The simplest fix is to call setOwner(this) before the fireball is added to the level. I prefer that to special-casing fireballs inside hurt, because the existing check already works on the owner, and vanilla logic for blame and targeting also reads the owner. I also need to update the comment so it describes the new behaviour.

The other spawn paths still need a look to see whether they have the same gap. A test should spawn the guardian and a target, run the attack until counter 6, and check two things. First, the spawned fireball's getOwner() returns the guardian. Second, hitting the guardian with that fireball leaves its health unchanged.